The photo pager screen in this gallery no longer builds against the shared helpers and the support library that the other gallery screens now use. Several calls use names the shared code no longer provides: the wallpaper capability check, caption toggling on the photo fragment, the set-as fallback helpers, theme matching, ad loading, the page-change callbacks and the permission rationale dialog. This screen should compile and behave as before: swiping keeps captions in sync, wallpaper and share still work, the ad still loads, and the storage rationale dialog still appears. It should match the sibling gallery screens so shared fixes reach all of them.

This activity is a photo pager. It tracks the selected index, pushes caption visibility into each PhotoViewerFragment, offers set-as-wallpaper with fallbacks for old devices and missing handlers, and asks for write-storage permission. All of it goes through shared helpers: DeviceCapabilities, FallbackHelper, activityHelper, AdLoader, plus the support library's pager and dialog classes. The sibling gallery screens are moving to one set of names for these helpers, and this file still calls the old ones, so it falls out of step.

The ViewPager callbacks are the most important part. The class declares itself a page-change listener, but its overrides are named a(int), a(int, float) and b(int). It is unclear what those are meant to match, and the scroll callback lacks the pixel-offset argument. I am renaming them to onPageScrollStateChanged, onPageScrolled with positionOffsetPixels, and onPageSelected so the @Override annotations bind to the real listener interface. The bodies stay the same. The scroll handler refreshes the caption state for position and position + 1 without animation. The selection handler clears pager.touchTarget and then refreshes the selected page. The new pixel argument goes unused.

The permission rationale dialog has the same problem. The builder chain b(message).a(dialogClick).b(dialogClick).a() says nothing about what each call does. I am writing it as setMessage, setPositiveButton, setNegativeButton and create. Both buttons get the platform's ok and cancel strings and keep the same dialogClick listener, so the existing listener logic still decides what happens. A sibling screen uses the same labels, which keeps the screens consistent.

The rest are straight renames to the shared names. The wallpaper check becomes isWallpaperDisabled, still negated into wallpaperEnabled. The fragment calls become setCaptionsVisible, used both in refreshFragment and in the loop that syncs non-current fragments. The pre-API-9 guard now asks FallbackHelper.useSetAsChooser, still combined with the SDK_INT < 9 check. The ActivityNotFoundException path uses isFallbackAvailable and launchFallback. Parent reachability uses matchesTheme with "material". Both ad call sites, in setup and in onDelayedAdLoad, become AdLoader.loadAd with AdPlacement.CONTENT. I considered keeping aliases under the old names in the helpers instead, but the other galleries are switching callers, so two names for the same thing would only cause drift again.

The renamed helpers need to keep their old meaning, and I still need to check each one. The risky one is the set-as predicate. The old name asked whether set-as is supported, and the new name asks whether to use the chooser. If the polarity changed, the negation in the API-9 guard would send old devices down the wrong path. The same goes for isWallpaperDisabled compared with the old check. If either is inverted, wallpaper options silently show or hide on the wrong devices. I also need to check that refreshFragment behaves sensibly for position + 1 on the last page, because this method has no visible range check of its own.

Tests should cover these points. The activity must compile against the shared helpers. Scrolling must update both the current and the next fragment's captions without animation. Selecting a page must clear touchTarget and apply the caption state. The rationale dialog must show the message with ok and cancel buttons that both reach dialogClick. When no set-as activity exists, the fallback must launch if one is available. Wallpaper enablement must follow the capability check. The content ad must load on both the initial and the delayed path.